The predicate class in app.coroutine that lets DataStore states through until the final one is named b_2. That tells nobody what it does, and readers of ResumableTask's flow pipeline have to open another file to find out. It should carry a name that states its purpose.

In ResumableTask the state pipeline chains several ka.l_2 stages. One of them, untilFinal, is built with b_2(2, null). b_2 is a suspend (Any?) -> Boolean whose invoke returns true while the state is not an s0.k0_2. So it passes states until the final one arrives, but the call site says none of that. I'm renaming the class to NotFinalFilter in its own file and updating this call site. I'm keeping the same constructor arguments and the same predicate, so nothing changes at runtime. The import of app.coroutine.b_2 here goes away. The next line already uses a fully qualified name, app.glance.widget.SuspendTask, so the file probably has no clashing NotFinalFilter. I still need to check how the new name gets resolved.

I'm not adding a typealias or keeping the old name alongside the new one, because a second name would just bring back the confusion. Other references to b_2 in the project probably exist and still need a search, since each one breaks at compile time. A test should show that the untilFinal stage still lets non-k0_2 states through and stops at the first k0_2 state, exactly as before.